The operate list's select quietly returns nothing when the sort or search field is not one of the list's own columns, such as "name;drop" or "1=1 or name". Such a field should be ignored, giving the same rows as if none were given.

Today `Operate.select` passes `order` and `searchfield` straight into the paging query. When either is not a real column, the query probably fails. The SQLException is printed and swallowed, and an empty list comes back. The test pins that down as size 0. I also want SQL errors to surface as RuntimeException rather than hide behind an empty list. With that in place, a bogus field would start throwing.

So `select` should check both fields against the list's `COLUMNS` and set any field not in it to null. The query then runs unsorted or unfiltered, which I prefer to rejecting the request. `Power.select` gets the same check against `SELECT_COLUMNS`. The test should expect 1 row for "name;drop" as order and for "1=1 or name" as search field. A valid "name" search with the operate's name should still give 1 row, and id-based update and delete with junk ids should still return false.